The activities still wrap every `findViewById` and `findViewWithTag` result in an explicit cast such as `(TextView)` or `(ListView)`. With the current support library these lookups are generic, so the casts are redundant and show up as lint and IDE warnings. Remove the noise across the app's activities and adapters without changing behaviour.

In `MainActivity`, `onCreate` fetches the toolbar and the two list views, `lv` and `lv1`, with casts. The adapter's view-building method does the same for `tv_num` and `tv_content`. The `findViewById` methods on `Activity` and `View` now return a generic `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. The fix is to drop the cast at each call site and leave everything else alone. Suppressing the warning instead would only hide the redundancy, and a shared helper would change nothing at runtime.

The inferred type is the declared variable type, so a wrong layout type still fails with a `ClassCastException` at runtime, just as it does now. For the `final TextView content` I keep the `final` modifier, since inner code probably captures it. `Main2Activity` and any other classes with the same pattern get the same treatment, including `findViewWithTag` calls, which are generic too. No behaviour changes, so a clean compile with the warnings gone is enough to check.